The outlined text field content closes each of its replace groups with a bare `composerImpl.end(false)`. That hides which kind of group is being closed and does not match the `startReplaceGroup` calls that open them. The closes should use the intention-revealing composer API so that every replace group visibly pairs its open with its close. Behaviour must not change. This should match the cleanup being done across the other composable lambdas.

In this composable, several small groups wrap remembered callbacks: the autofill fill callback, the keyboard-action callback and the value-change callback. Another group wraps the choice of background colour, which falls back to `Colors.transparent`. Each group reads `rememberedValue`, updates the slot when it holds `Composer.Empty`, and then closes with `end(false)`. The `false` means "not a node", so this is really the end of a replace group. The raw boolean call reads like an anonymous end, though, and a reader has to reason about the flag to confirm the groups balance. I want each close to say `endReplaceGroup()` so it plainly mirrors the replace-group opener.

The other files get the same treatment. There, `end(true)` becomes `endNode()`, the cryptic `c0`, `s`, `Q` and `m0` calls become named methods, and `G()` becomes the `skipping` property. Two of those files also gain an `InternalComposeApi` opt-in. Whether this file needs that opt-in probably still needs a look. I am not switching to `endNode()` here because none of these closes passes `true`. Group order and keys stay exactly as they are, so the slot table layout should not shift. A recomposition test should pin down that each remembered callback instance survives recomposition. It should also confirm that autofill, keyboard actions and the field value still behave as before.